The list screen's binding types its included empty-list view as EmptyViewInListBinding, and so does the article detail binding. The included empty view is being moved to a single shared binding type for the empty-list layout: one title text and no variables. This binding has to follow that type so the screen still compiles. The include also has to keep rebinding, and notify its parent of changes, as it does today.

LanlaDorBindingImpl passes bindings[2] to its LanlaDorBinding superclass as an EmptyViewInListBinding. It registers that include through setContainedBinding. onChangeEmptyView takes the same type, and so does the cast in case 1 of onFieldChange. The superclass is switching its emptyView field and constructor parameter to EmptyViewBinding. That means every cast and signature here that still names the old class will fail to compile. I could keep the old class and convert it at the boundary, but the base class dictates the type. The empty view is a plain text with no variables, so the shared binding is the right thing to point at.

Only the type changes. The local field ids stay as they are: data at 0, emptyView at 1, loadMore at 2, with 3 as the field count. onChangeEmptyView still sets dirty bit 0x2 when the field id is 0. ArticleDefaultDetailBinding2 needs the same retyping for its include. Whatever inflates the include into bindings[2] probably has to produce an EmptyViewBinding subclass, otherwise the cast fails at runtime; that still needs a look. A test should inflate the screen and confirm that emptyView is an EmptyViewBinding. It should also confirm that a change on the include marks the parent dirty and triggers a rebind.